Sharing a waybill poster can crash the app. When capturing the poster layout as a bitmap runs out of memory, the error goes unhandled. The share screen should instead clear its loading state and show a short "operation failed" message, and the app should keep running.

Right now the Observable's subscribe body calls ImageUtil.captureViewGroup(layoutPoster) on the io scheduler, stores the result in shareBitmap, and emits 1. The subscription only passes an onNext Consumer. If the capture throws OutOfMemoryError, which is likely for a large poster, nothing handles it. RxJava probably treats it as fatal and rethrows, and with no error consumer the failure would end up in the global handler anyway. Either way the loading indicator stays up or the process dies.

I'll catch OutOfMemoryError around the capture, hand it to emitter.onError, and return so onNext never fires. Catching it myself matters because RxJava won't route a fatal Error to onError on its own. I'll also add an error Consumer on the main thread that calls dismissLoading() and shows a Toast with R.string.msg_operation_failed. shareBitmap stays unset on failure, so onDestroy should already handle a null. A test should force the capture to throw and check that loading is dismissed, the toast appears, and the onNext branches do not run.